The capture statistics list crashes when the server returns no list (a null page list) while the refresh layout is in its loading-more state. An empty or missing result should be treated as "no data" in every refresh state, showing the empty view or ending the load without a crash.

In the `onSucceed` callback of `getCaptureStatistic`, the "no data" check is currently `(!RefreshState.Loading.equals(refreshLayout.getState()) && list == null) || list.isEmpty()`. When the layout is in `Loading`, the left side is false, so evaluation falls through to `getList().isEmpty()`. If the list is null, that throws a NullPointerException. The state check in the outer condition also does not belong there: the block's own body already tests `RefreshState.Loading` before calling `showEmptyLayout()`, so the outer condition only needs to answer "is there data?".

I'm reducing it to a plain `getList() == null || getList().isEmpty()`. The short-circuit protects the `isEmpty()` call, and the state-dependent behaviour stays inside the block where it already is. The non-Loading paths behave as before: empty and null both show the empty view. What changes is that a null list during load-more now enters the empty branch instead of crashing. A test should return a null list while the layout is in `Loading` and check that there is no crash and that the empty layout is not shown.